The boost tests only check memory figures of a few dozen megabytes, so nobody would notice if the scan text, the unlock dialog's Clean button or the result screen printed a large total wrongly. Once a total passes a gigabyte it should read in GB, for example "3.00 GB", on all three. The auto boost offered on unlock should also count as a finished boost, the same as a manual one, and should bring up the rate-us prompt when that count reaches its threshold. Users who only boost from the unlock dialog should be counted and asked too.

In setUp, the fixture gives ActivityManager three processes besides our own: com.a twice and com.b once. The second argument of proc is what the fixture's comment reads as the process size in MB, so today the totals are 10 + 5 + 20 = 35 MB. Every assertion that follows expects "35.00 MB": the scan text on the boost screen, the "2 apps ended … freed" result, and the "Clean …" button in the dialog that appears on unlock. Nothing exercises the point where the size formatter should switch from MB to GB, so a wrong division or a wrong unit label at that point would pass unnoticed.

I am raising the figures to 1024 and 512 MB for com.a and 1536 MB for com.b. That makes 3072 MB, exactly 3 GB, which should print as "3.00 GB" without any rounding doubt. Our own package stays at 40 and stays excluded, so the app count is still two and the killed list is still com.a then com.b. I keep the fixture shape as it is and only change the numbers. A separate test just for the formatter would pass even if one of these screens built its own string. The text also needs to change in four places: the scan text, both result strings and the Clean button.

The unlock test currently checks only that the auto boost kills the apps, clears the pending flag and stamps the last auto boost time. It says nothing about the done-times counter that the manual boost test checks, where the counter goes to 1. I am seeding the counter at 2 before the receiver runs. After the Clean click and BoostAutoActivity, I expect it at 3 and expect isRateUsShown to be true. The rate-us prompt probably keys off the third completed boost, but I need to check that in AppPreferences and in wherever the prompt is triggered. If the auto path does not increment the counter or show the prompt yet, BoostAutoActivity needs the same completion handling as the manual boost.

Seeding with setDoneTimes before setLastAutoBoostTime should not disturb the first half of the test. That half still expects no activity started while the last auto boost is recent. I should make sure that setting done times has no side effect on whether the auto boost is due.